When an ID card is read on the detail screen, the person's name and ID number both end up in the card-ID field. The name overwrites it first, and then the number overwrites the name. Each value should appear in its own field on the form so the record shows both correctly.

The card-reading handler decodes `cardVo.getCharInfo()` as GBK, parses it into a JSONObject, and pulls the "Name" and "Num" values. Both setText calls target `R.id.cardid_chuzu`, so the name is written and then immediately overwritten by the number. The name is lost, and the field meant for the person gets nothing. It is a copy-paste slip: the layout has separate views for the person (`xiaofangren`) and their card number (`card_xfr`), and those are where these values belong.

I'll point the name at `xiaofangren` and the number at `card_xfr`. The leftover `cardView` local that looks up `cardid_chuzu` is unused, and I'm leaving it. I should check whether anything is meant to fill `cardid_chuzu` now that it no longer receives the number. A check should confirm that after a card read, the name and the number each show in their own view, and that neither overwrites the other.